The UI callback classes, such as StatsListContent, implement opaque single-letter interfaces (L1.c_2, L1.a_2, L1.e_2) with methods named k, a and j. That makes them hard to read and keeps them from fitting Kotlin's standard function types. They should implement the standard Kotlin function interfaces instead, so they can be passed and called as ordinary lambdas.

StatsListContent implements L1.c_2 and overrides k(Object). That method casts the argument to t.i_2, checks it as the "$this$LazyColumn" receiver and then fills the list. L1.c_2 is used throughout this package as a one-argument function, and its purpose is unclear from the name alone. I'm switching the class to kotlin.jvm.functions.Function1 and renaming k to invoke. The body stays the same, so the order of the summary, placeholder, chart and breakdown does not change. I keep Object as the parameter type, the same raw, erased form the sibling classes use.

This only works if every implementer and every call site moves together. ListItemIndexCallback, FilterRowContent, DonutChartDrawer and the others become Function1. ClickAction becomes Function0 and ExpenseSavedCallback becomes Function2. Casts like ((L1.c_2) navigator.e).k(...) become Function1 invoke calls, and field types such as PageContentLambda.onAction change as well. Any remaining L1 references still need a search. A test should check that StatsListContent passes an instanceof Function1 check and that invoke with a lazy-list scope returns Unit.